The coroutine lambda that forwards a model selection imports Result, Unit, CoroutineSingletons and Function2 from unclear short packages (ao, fo, mo) instead of their real Kotlin standard-library packages. It should reference the standard kotlin classes so it builds against the actual runtime, consistent with the other coroutine bodies.

This listener is a SuspendLambda that launches UpdateModelStatusCr on the Default dispatcher. It pulls ResultKt and Unit from ao, CoroutineSingletons from fo, and Function2 from mo. Those package names are unclear and do not match the Kotlin runtime, where the classes live in kotlin, kotlin.coroutines.intrinsics and kotlin.jvm.functions. The same mismatch shows up in many other coroutine bodies under app.lormetro, app.upload, app.itp.viewmodel, app.currentcontext and the other model listeners. So I am fixing the import set across all of them at once rather than adding shim classes in ao/fo/mo, which would keep the odd names around.

Only the imports change. The class body should keep using the same simple names, so no other code needs edits. Continuation still comes from coroutines.context, and DebugMetadata and SuspendLambda from app.coroutines, and I leave those as they are. I still need to check that nothing else in the project refers to the ao, fo or mo types. A clean compile, together with a run that shows the selection still reaches the view model, should pin this down.